The String serializer is reachable under several alias names, including TextSerializer and StringValueSerializer, and call sites choose different ones for no reason. This makes the serializers harder to read and search. The codebase should use the one real name, StringSerializer, everywhere. The redundant aliases should be dropped, and serialization behaviour must stay unchanged.

Today LinkSerializer builds its map serializer with TextSerializer keys and LinkValueSerializer values. It does this in both serialize and deserialize, and the KDoc also names TextSerializer. TextSerializer is only a typealias for StringSerializer, which delegates to String.serializer(), so nothing about the encoding depends on the alias. The cost is that a reader has to chase the alias to learn it is the plain String serializer. Because the aliases are being removed, every reference to TextSerializer here has to point at StringSerializer. That covers the KDoc and both createMapSerializer calls. The map stays keyed by strings, so the cast to Map<String, Any?> in deserialize still holds.

I am renaming rather than keeping the aliases alongside, because that would leave the inconsistency in place. The same substitution is needed in ChargeAuthorizationSerializer (TextSerializer.INSTANCE) and in the mobile-money and JSON-object serializers (StringValueSerializer). I still need to search for any other users of the removed aliases so the build does not break. A round-trip test of a LinkPayload should show the output is identical to before.